Newer code, such as the Denon deck controller and the browser's docking logic, addresses the skinned toggle panel as setBaseText, setShortcut and setSelectedState. The panel only offers setRawText, tool tips and setSelectedSilently, so those callers cannot compile. The panel should accept these names and behave exactly as before.

SkinnedPanel2 is a ThemedCheckBox that already does what these callers need. setRawText stores the text without the html wrapping, setToolTipText is the ordinary Swing tool tip, and setSelectedSilently changes the selection with an ignoreRefresh switch. Only the names differ from the ones the new code calls. The same gap shows up elsewhere, and Skin2, I18nManager2, FeatureFlags and SolvaToPanel each get matching aliases. Renaming the existing methods would break every current caller. So I add thin final delegates: setBaseText goes to setRawText, setShortcut puts the shortcut text (for example "Alt+F1") into the tool tip, and setSelectedState passes both arguments straight to setSelectedSilently. Making them final keeps subclasses from overriding an alias and drifting away from its target.

The delegates add no logic of their own, so edge cases follow the targets. A null shortcut reaches setToolTipText unchanged, which in Swing clears the tool tip. A test should check that each alias leaves the panel in the same state as its target: the same raw text, the tool tip equal to the given shortcut, and the selection changed silently with ignoreRefresh passed through.